The activity filter adapter no longer builds against the reworked shared component APIs: the option group's selection methods and the date picker's text callback have been renamed, and the begin and end date lambdas are probably now ambiguous. The filter must compile again and behave exactly as before, including its selection rules and date range checks, so the filter screen keeps working.

The adapter calls `group.select`, `group.deselect` and `clearSelected` on each option group. Picking index 0 clears the group. Picking any other index first drops option 0 and then adds the chosen one. Deselecting an option falls back to option 0 whenever the selection becomes empty. I want every one of these rules unchanged and only switch the calls to the renamed `addSelected` and `removeSelected`. `FilterActivityActivity` is already moving to `addSelected`, so the group API has clearly settled on those names. `clearSelected` and `isSelectionEmpty` keep their names.

The begin and end date pickers pass a bare `text -> { ... }` lambda to `DeletableDateTimePickerDialog`. The picker's string callback is now `DateTimePickerDialog.FormattedCallback`. `RoomListFragment` also passes a lambda whose argument it compares against a long, so the dialog probably has a second single-method callback overload that takes millis. If so, an implicitly typed lambda cannot pick an overload, so I cast each lambda to `FormattedCallback`. Rewriting them as anonymous classes would also work but is wordier. I still need to check that the deletable subclass forwards both constructors. Inside the callbacks nothing changes: the text goes through `DateUtils.parseDate`, a begin date after the end date is rejected with a toast, and an equal date is accepted. A test should pin down the index-0 fallback rules and the equal-date boundary for both pickers.